The VLC view fragment leaks native resources. Every time playback starts and then stops, the media object and the player's native resources are never freed. The live-stream caching setting also has no effect because its option name is misspelled. Playback should free these resources and apply the intended live caching.

When playback starts, the fragment creates a Media, sets several caching options on it, hands it to mMeidaPlayer through setMedia, and then calls play. It never releases its own reference to the Media. LibVLC objects are reference-counted native handles, so that reference probably leaks. One of the caching options is spelled ":live-cacheing". LibVLC probably doesn't recognise that name and ignores it, so live streams don't get the 1000 ms cache the other options get. On teardown, the code stops the player, detaches the views and sets the field to null, but it never calls release. The native player stays alive.

The player holds its own reference after setMedia, so I release the Media right after setting it and before play. I also call mMeidaPlayer.release() after detachViews and before nulling the field, so nothing can touch a released player. Other places that create a LibVLC instance or Media still need a look to confirm they are released too. A test should check that repeated start and stop cycles don't grow native memory and that playback still works after the Media is released.